The click handler for the select-widget row on the app options page is named with a `$`-joined form, AppOptionsPage$ClickHandler. That name is unclear and hard to find, and the sheet's row listeners have the same problem. Give these handlers plain names that describe what they do, so the code is easier to read and maintain. Behaviour should stay the same.

Right now AppOptionsPage builds selectWidgetItem through ItemFactory.createItem$default and passes it an AppOptionsPage$ClickHandler made from the launcher context and the page. That handler checks hasWidgetSupport and shows WidgetUnsupportedDialog when support is missing. Otherwise it reopens page.pendingWidget through WidgetLauncher, or, when there is no pending widget, launches a SelectWidgetJob in the page scope. The logic is fine. The problem is the name, and the `$context`/`$page` fields that go with it. I'm renaming the class to SelectWidgetAction with plain context and page fields, and updating this single construction site. That is better than inlining the lambda into the page, which would bloat the constructor next to ReplaceWidgetAction.

The other changes follow the same pattern. AppOptionsAdapter's DividerViewHolder and ActionViewHolder switch to standalone DividerRowClickListener and ActionRowClickListener. I still need to search the project for any other reference to the old names. A test should confirm that tapping the row still shows the dialog when widgets are unsupported, reopens an existing pending widget, and otherwise starts the selection job.